Two problems in the socket connection manager. First, the idle countdown is lowered every second on a timer thread while sending or receiving events resets it from other threads. The two can collide, so a reset can be lost and the user can be dropped as idle, or shown the idle warning, despite recent activity. Second, tapping Retry on the connection dialog while a network is available reconnects but keeps the stale token flag, the used-up retry count and any running reconnect timer. A manual retry should start from a clean reconnect state.

The idle countdown is a plain public `long`. It is set back to 600 in three places: when a non-HB event is sent, when any event arrives from the server, and when the idle timer is started. The `TimerTask` created by `scheduleAtFixedRate` runs on its own thread and does `idleCountdown--` whenever `PlayingActivity.eventHandler` is null. The decrement is a read, subtract and write. If a reset lands between that read and write, the decrement writes back the old value minus one and the reset is lost. Because the field is not volatile, the timer thread may also not see resets written by other threads. A lost reset matters because the popup fires on an equality check and the disconnect comes when the value drops below 0.

I am marking the field `volatile` and guarding every write with a lock on the manager instance. Inside the anonymous task that lock is `SocketManager.this`, so both sides use the same monitor. `AtomicLong` would be neater, but the field is public, and changing its type could break other code that reads or assigns it. That needs a check across the project anyway. Any other writer should also take the lock. `volatile` alone is not enough, since it does not make `--` atomic. The equality and below-zero reads stay unlocked, which is fine because `volatile` gives them a current value.

The Retry handler closes the dialog first. When `getNetworkType()` is not "-", it calls `connect()` directly, leaving `reconnectCount` and `commonData.tokenValid` as they are. After a run of failed attempts, a manual retry therefore probably inherits an exhausted count, and a reconnect timer may still be running beside it. Before connecting I will set `tokenValid` to true, set `reconnectCount` to 5 and call `stopReconnectTimer()`. The comment above the handler has to say this too. The no-network branch still shows the dialog again.

Tests should cover two things. First, resets racing the decrement must never leave the countdown below the value a reset would give. Second, Retry with a network must leave `tokenValid` true, `reconnectCount` at 5 and no reconnect timer running before `connect()`.